The backup tests have one test that opens the backup copy directly as a database by swapping the global default database configuration to a path relative to the app's files folder. That reaches into storage internals and changes shared state. Backup behaviour should be checked only through what a user sees, in a single test.

Right now savingAClientCopiesTheDatabaseToExternalStorage saves a client, turns the backup file's location into a path relative to app.getFilesDir(), calls Realm.setDefaultConfiguration with that name, and queries Client from it. The test leaves the global default configuration pointing at the backup. Whether anything resets that afterwards still needs a look, but it probably can leak into later tests. The path trick is also fragile, since it depends on how the files folder and external storage sit relative to each other. The next test, firstLaunchRestoresTheBackupAndHomeListsItsClient, already saves the same client, asserts backup.exists(), simulates a reinstall and expects the home screen to list the restored client. That proves the copy holds the data, from the user's side.

So I will delete the direct-read test instead of patching its configuration handling. I will add a comment in the restore test saying that saving through the app copies the database to external storage, so that intent stays written down. The Realm and RealmConfiguration imports then have no use and should go. The remaining test must still pin down both facts: the backup file exists after saving, and the restored client appears after a reinstall.